The triggers-fetch callback reaches the Firebase Realtime Database through unclear single-letter names such as g_2.b().d().g(...).b(...). Nobody can tell which database operation runs there. It should read as ordinary Firebase database calls with the same behavior, so the backend can be maintained and reviewed.

Today FetchTriggersCallback.onItemAdded reaches the database through a chain of unclear calls. It gets the instance through g_2, takes the root, goes down to FirebaseBackend.DB_TRIGGERS, and attaches a FetchTriggersListener. The class comment says the whole DB_TRIGGERS node is read once after sign-in, so the chain must be getInstance, getReference, child, and a single-value listener. I map each call to its named counterpart: FirebaseDatabase.getInstance().getReference().child(DB_TRIGGERS).addListenerForSingleValueEvent. The import changes to match. I keep the single-value semantics and do not switch to a persistent value listener, because the listener expects one snapshot. The sign-in failure path is untouched.

The same rename applies across the backend package, both to the other fetch callbacks and to the profile setters, which use setValue with completions. Mixing old and new names would leave the code half-readable. Other call sites may still use the unclear names and need a check. A test should confirm that one read of the DB_TRIGGERS path reaches FetchTriggersListener exactly once.